Every Robolectric screen test repeats the same teardown: close the screens it opened and log out. That copy-pasted block is easy to forget in a new test, and a test that skips it leaves open screens and a logged-in session behind for later tests. Cleanup should happen in one shared place.

Today each test class holds a private `OpenScreens` field named `mScreens` and has its own `@After tearDown` that calls `mScreens.closeAll()` and then `SweScreens.logOut()`. The pair is the same in every class, so the cleanup really belongs to `OpenScreens`. I could move it into a shared base class with an `@After`, but these classes don't share a parent, and every one of them already holds the field. So I'll make `OpenScreens` a JUnit rule whose after-step closes all screens and then logs out, in that order. Each test then just marks the field `@Rule` and makes it public, as JUnit requires, and drops `tearDown` along with the `org.junit.After` import.

The `SweScreens` import in each class may become unused. That needs a look per file, since some tests probably still call it directly. Like `@After`, the rule's after-step has to run even when a test fails. In `TasksJournalTest` the rule field sits beside `mJournal`, which is fine. To check the rule, I want a test to leave a screen open and confirm that the next test starts with no open screens and logged out.